The balance test in MineTabTest is meant to prove one thing: the balance screen first shows the locally stored balance, then swaps in the server's fresher figure once the reply arrives. Today the test builds two separate activity instances, so it never shows a single screen moving from "1.00" to "1280.50". It should check that change on one screen, so the behaviour it claims to cover is actually covered.

Right now the test seeds the local user data with balance "1", builds MyBalanceB1Activity with create() only, and checks that tvBalance reads "1.00". It then throws that instance away and builds a second one with setup(). On the new instance it waits for "1280.50" in a freshly looked-up TextView, and it also keeps an unused decor view root. So the "first local, then server" claim is really two unrelated snapshots. The second instance could show "1280.50" for reasons that have nothing to do with an update.

I'll keep the ActivityController from the first build. After the "1.00" assertion I'll drive that same controller through start, postCreate(null), resume and visible, then await "1280.50" on the very same tvBalance reference. The remaining assertions on tvUnSummaryAmount, tvChenxinAmount and the saved balance can then read from the same activity. This needs the ActivityController import, and the unused root variable can go. The timing matters: "1.00" must be asserted before resume, because the server fetch probably starts in a later lifecycle step. The test therefore pins down that the refresh replaces the text in place.